The game-mode picker still builds and drives its menu through the old menu class and its old method names. The other menu screens now use the renamed styled menu. This screen should follow suit so that a single menu API remains, while keeping the same look, items and behaviour.

Right now the mode screen builds its menu with the "basic" style and the "PICK GAME" title, and adds MARATHON, the forty-lines item and the rest with ids 0 to 2. It then calls show() and points the cursor at TetrisScreen.mode through setSelected. keyPressed hands each key to the menu's keyPressed and calls repaint2 when the menu takes it. The erase, pause, exit and website screens, and the style setup at bootstrap, are moving to the styled menu, where show becomes layout and keyPressed becomes handleKey. I am doing the same rename here rather than keeping a Menu alias, because an alias would leave two names for one thing.

I keep the call order as it is: the items are added, then layout runs, then setSelected. That way the cursor still opens on the stored mode, which depends on the item ids matching mode values. I still need to check the rest of this class for other menu calls. ExitScreen's draw becomes paint, so a draw call here would need the same rename. A test should confirm three things: the screen opens with the stored mode selected, arrow keys are consumed and trigger a repaint, and confirming an item sets the matching mode.